Two public method names are misspelled: `heloCooldownMinLeft` on the scanword base class and `updateKeyLettes` on the keyword panel. These typos recur at every call site across the crossword game types. That makes the code harder to search and read. Both names should be spelled correctly everywhere, and game behaviour should stay exactly as it is.

In CrossKeyword, `mKeyPanel.updateKeyLettes()` is called in three places. Two follow writes to `mKeyLinks` and one follows the erase loop that zeroes `mKeyLinks`. `doLongClick` calls `heloCooldownMinLeft()` to decide whether to show the help-cooldown dialog. Both names are plain typos of "help" and "Letters". I am renaming the methods at their declarations: `helpCooldownMinLeft` in BaseScanword and `updateKeyLetters` in CrossKeywordPanel, including the panel constructor's own call. I am also updating every caller and not adding deprecated aliases. These are internal app classes, so no external API needs the old names. CrossClassic and CrossAmerican use a local variable named after the method, and that variable should be renamed too. The Javadoc on `HELP_COOLDOWN` mentions the method, so it needs updating as well.

Java won't compile if any old reference is left, so the build itself catches missed call sites. A project-wide search for both old spellings is still worth doing, including comments and other files. Logic stays unchanged. The preference key "helpcooldown" remains the same, so stored cooldowns still apply. While in CrossKeywordPanel, I can drop the redundant `AngleObject` cast on `mParent.removeObject` and its import, provided `mParent` already exposes that method. No new test is needed beyond a clean build and a quick check that long-press help and the key panel still update.